The date chip on task rows and on the task edit screen builds its own text. For dates beyond today and tomorrow it uses the device locale's medium date style, and it appends the time in the device's short time style. The rest of the app formats task dates and times through its shared formatter, so the chip can disagree with what other screens show for the same task, for example in date layout or in 12- versus 24-hour time. The chip text should come from that same app formatter, for both the date and the time of day.

Right now DateChipResolver takes a formatter argument, typed only as Object, and throws it away. Its constructor comment admits this: the text is built locally as a localized medium date, so the formatter is not kept. In text(), any day other than today or tomorrow goes through DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) with Locale.getDefault(). A time, when present, is a LocalTime formatted with ofLocalizedTime(FormatStyle.SHORT) and appended after ", ". Both resolve overloads build that LocalTime: one from the sjm fields b, c and d, the other from the ProtoTimeOfDay fields hours, minutes and seconds.

The inconsistency comes from bypassing the formatter. TaskListStateFactory already passes the app's EntityStringifier, so that is the formatter to use. I will type the parameter as EntityStringifier, keep it in a field, and route both parts of the text through it. The date goes through formatThreadId(date), which I intend as the app's medium-style date. The time goes through formatParticipant on a ProtoTimeOfDay. The constructor keeps its parameter order, and settings is still accepted and unused, so callers only need to pass a typed value. I will check that TaskListStateFactory and any other caller of this constructor pass an EntityStringifier, since an Object argument will no longer compile.

Once the time is pre-formatted, text() should take a String instead of a LocalTime. The AttachmentInfo overload already holds a ProtoTimeOfDay and can pass it straight to the formatter. The sjm overload still builds a LocalTime with nanos 0 and converts it through HiltUtils.toProtoTimeOfDay, so both overloads reach the formatter by the same route. I also want a cleaner way to turn sjm's time into ProtoTimeOfDay, but this is the existing conversion. The java.time format imports and Locale then become unused.

A missing time must still produce only the day text. Since the formatter returns a string, I will treat both null and an empty string as "no time" so the chip never ends in a stray ", ". The today and tomorrow labels from AppContext are unchanged. The day is still computed from the CalendarDate, but only to compare it against today and today plus one. A null date still yields "". The class comment should say the date now uses the app's formatter in medium style.

Tests should cover five cases. A date two or more days out should produce exactly the formatter's date output. A time on such a date should give that date, then ", ", then the formatter's time string. Today and tomorrow with a time should give the label plus the formatted time. A formatter returning an empty time string should leave only the day text. Both resolve overloads should give identical text for the same date and time.